The view binding for the itinerary summary card on the trips screen does not work properly. Its field lookups go through a helper whose name, butterknife.b.c_2 with methods d and c, is unclear, and the class claims to be an Unbinder without ever clearing its bindings. Several sibling bindings have the same gaps. The card should bind its title, arrow, label, score, date, start and end locations and locations container through the library's normal lookup calls. Clearing the bindings should release every field, and clearing twice should fail clearly. The trip details flow depends on this card rendering reliably.

Right now the constructor of SummaryItineraryCard_ViewBinding fills eight fields from the source view. The typed ones (tvTitle, tvLabel, tvScore, tvDate, tvLocationStart, tvLocationEnd) go through c_2.d with TextView.class. The plain View ones (titleArrow, tripLocations) go through c_2.c with no class. What c_2 actually is stays unclear. Other bindings in the project, such as CountryComparatorView and ConfidentialityExpandableView, already call butterknife.internal.Utils. So the sensible fix is to use Utils here as well, not to keep or wrap this odd import. Going by how the arguments line up, d maps to findRequiredViewAsType and c maps to findRequiredView. The ids, field names and description strings all stay exactly as they are, and the comment about ids matching @BindView still holds.

The other gap is that the class implements Unbinder but has no unbind() body, so it probably does not satisfy the interface at all. I'll write it the way the library's generated bindings do. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, clears this.target, and then nulls each of the eight fields. Any new @BindView field will need a matching line there.

The same edit is needed elsewhere. PollutionScaleView_ViewBinding also uses c_2 and has no unbind, and PollutantDetailItem_ViewBinding needs its c_2 calls switched to Utils. CountryComparatorView, ConfidentialityExpandableView and ChallengeDetailsChallengesFragment already use Utils but still need unbind. The fragment one also has to detach its click listeners on the participate and quit views and null those references. I still need to search for any other file importing butterknife.b.c_2 so none is left behind.

For testing, a Robolectric flow should open the day's trips, tap a trip and check that its details show by mode. That way the card is inflated and bound for real. A missing or mistyped id will then fail loudly through the required-view lookup. A unit check should also pin down that unbind nulls every field and that a second call throws the "Bindings already cleared." message.